The dashboard mappers and the trade-details result mappers import Function1 and Intrinsics from packages with unclear names (bu, cu) instead of the Kotlin runtime. They should use the standard Kotlin JVM types and the clearly named null-check, so the code reads clearly and builds against the real library.

DashboardEventMapper currently takes Function1 from bu and Intrinsics from cu, and it guards its argument with Intrinsics.i(event, "event") before branching on ViewCreated, ItemClicked and the rest. What those short package and method names mean is unclear. The call is plainly a parameter null check, and the Kotlin runtime has the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the call. I won't write a hand-rolled null check, because keeping the runtime call keeps the same failure behaviour as other Kotlin-facing code.

The when-branch logic and the NoWhenBranchMatchedException import stay as they are. The same rename is needed in DashboardStateMapper and in the trade-details mappers, which also use cu.Lambda. Any other file still importing bu or cu needs a look. A test should pin down that a null event throws, and that each event still maps to the same Wish, for example ViewCreated to Init carrying the saved state.